Robolectric tests can't exercise the app's real logout. The logout waits on the system Credential Manager to clear its credential state, and under Robolectric that never answers, so the session never ends. Settings' logout and delete-account flows need testing end to end with the app's own logout.

Today the test harness gets around the hang by replacing AuthManager with a proxy that only records logout reasons. That means nothing checks that tokens are cleared, that the auth bus flips to unauthenticated, or that the backend drops the access tokens. Robolectric hands android.credentials.CredentialManager's service a bare binder that never replies. Because of that, the clearCredentialState callback never fires and logout waits for ever. Working around it in app code would distort production behaviour. A shadow in this file next to ShadowSessionLifecycleServiceBinder keeps the fix test-only.

The shadow targets the class by name with minSdk 34. Its clearCredentialState runs callback.onResult(null) on the given executor. That matches what the system does when no provider holds credential state, and the executor still controls threading. The harness probably needs a way to keep the real AuthManager, and it must register the shadow. A test should confirm that Logout and AccountDeleted both end with the bus reason set, tokens gone and the user null.